The new single-tool host screen has to ask its filter tool three things: whether the tool handles a back press itself, what event path to log under, and how to pass on a result code when leaving. Without this, pause events do not carry the tool's visual element.

FilterFragment already exposes resolveFilterName, getFilterInfo with its visualElementTag, and setResultCode. It gives a host no general way to do three things: check whether the tool consumes a back press, build an event path for logging, or hand over a result code through a stable entry point. I am adding three small methods. The back-press hook returns false by default and stays overridable, because a plain tool has nothing of its own to close. Only tools that want to ask before closing would override it. The event path and the exit notification are final. The path is always just the tool's own visual element, and exit should always go through setResultCode. Keeping them final stops subclasses from drifting apart.

The host activity probably calls these from its back, pause and finish handling. That wiring still needs a look. The logging test should check that after pause, the logged event's first key equals the tool's visualElementTag id. The event is built on a background executor, and other events may land first. So the test should wait for a matching event and not just any new one. It should also treat events without a payload as a non-match.